Tests that open an item from a list each repeat the same steps inline. They find the row that shows some text, climb to the list's direct child, press its centre, lift, and wait for the press to show. Tests should express this as one driver action on a text so the steps stay consistent and don't keep drifting apart.

In AlbumJobsTest the retry loop finds the view showing "双人合作精选" and walks up parents until the parent is an AbsListView. It then drags at the row's vertical centre with zero horizontal offset, lifts, and advances by ViewConfiguration.getPressedStateDuration(), because the list only clicks once the pressed state shows. MainTabFragment2Test does the same thing for "榜首游戏". Two copies of this subtle sequence are easy to get wrong, and a missing wait means no click fires. I am moving it into AppDriver as tapListRow(text), next to drag, lift and advance, which it builds on. AppDriver's existing text tap is not enough here, because the list needs the row itself pressed and the press duration waited out.

Both tests then call tapListRow, and their ViewConfiguration and AbsListView imports go away. MainTabFragment2Test keeps its check that the found view has a positive width, now inlined. The retry loops around the taps stay as they are. The walk-up still assumes the text sits inside an AbsListView. The tests should still pin down that the tap starts AlbumDetailActivity and GameDetailActivity.